The confirm-dialog click listener still reaches into payment and customer-selection screens through members that have been renamed or reworked, so confirming a payment deletion or picking a non-EU VAT treatment no longer lines up with those screens. It needs to work again, with the usual progress feedback.

The listener switches on action. Case 0 finishes CreateEWayBillActivity. Case 1 takes the PaymentsDetailsFragment presenter, sends request 493 for module "customerpayments" using presenter.paymentId, and calls showProgressBar(true, true) on the view. The else branch calls mPstr.updateContactDetails on SelectCustomerFragment with a JSON string holding vat_treatment "non_eu". The payment presenter now probably exposes the record id as entityId, its view probably offers showProgressDialog, and SelectCustomerFragment now probably names its presenter presenter and offers createContactFromJson for building a contact from JSON. So I point each call at those names and leave the request code, module string and JSON payload alone.

I keep the listener as a thin dispatcher and don't move logic into it, since the screens own their behaviour. I still need to check that entityId holds the same payment id that paymentId did, and that createContactFromJson takes the same string form. A test should assert that case 1 sends 493 with the entity id and shows the progress dialog, and that the else branch passes the non_eu JSON through.